The type-selection dialogs in JavaCodeHelper and in the new model/view wizard page pass a bare numeric literal, 1024, as the element-kind filter. Readers cannot tell what that number means or whether it is correct. The filter should be stated by name, with the dialogs behaving as they do today.

Both dialog setups call JavaUI.createTypeDialog with the literal 1024 as the element-kinds argument. The argument tells the dialog which kinds of types to offer, but the raw number hides which kinds those are. It also breaks silently if the JDT meaning of that value ever shifts. JDT has a named constant for this in IJavaElementSearchConstants. CONSIDER_CLASSES_AND_ENUMS matches the intent of picking a class, and I believe it has the value 1024. Swapping it in should therefore keep the dialog's behaviour as it is. I still need to confirm that value against the JDT version we build with.

I could define a private constant in each class instead. That would only repeat JDT's own name, so importing IJavaElementSearchConstants is cleaner. The same literal sits in NewModelViewPage, so I am changing both call sites together to stay consistent. I am leaving the single-select flag and the initial filter text alone. No logic changes, so a test would only need to show that the dialogs still list classes and enums and exclude interfaces.